The order list fragment drives its pull-to-refresh layout through one-letter calls such as a(false), j() and g(). Nobody can tell from the code what these do: which disables load-more, which starts a refresh, which stops the spinner. That makes it hard to review or safely change the reload paths after cancelling an order, confirming receipt, or returning from the order detail screen. The same pattern appears in the other list fragments. I want these calls to read as what they do, with the list behaving exactly as it does today.

The fragment uses its refresh layout in a handful of places. After setting the refresh listener, it calls a(false) so the layout never offers its own load-more; paging comes from the adapter's load-more instead. It calls j() whenever it resets to page 1: on in-list cancel, on confirm-receipt, on the two event handlers for cancelled and received orders, and when onActivityResult sees request 3333 with result 4444. Each of those calls is preceded by scrollToPositionSafely(0) where present and pageNo = 1, and followed by loadOrders(). It calls g() in the success callback and in both error callbacks of the request to end the refresh state.

The only problem is readability. The layout is the SmartRefresh one, and its public API has descriptive names for these operations. I map a(false) to setEnableLoadMore(false), j() to autoRefresh(), and g() to finishRefresh(). Comments elsewhere support this reading. One says a(false) is the counterpart of a(true) in onRefresh. Another says g() runs on success and on both error paths. I rename one for one rather than restructure the reload paths, because folding the repeated "scroll, reset page, refresh, load" sequence into a helper would mix a behaviour-neutral rename with a refactor and make review harder.

The same calls appear in the other list fragments and have to move together so the codebase uses one vocabulary. IntegralStoreFragment also uses the listener setter, h() for finishLoadMore(), and t(true) for finishLoadMore(true). Comments that still mention a(false) or g() by their short names are now stale and need a look. I make no change to ordering: finishRefresh stays after loadMoreComplete in the success path, and each error path still ends with it.

A test should pin down that behaviour is unchanged. The layout's own load-more stays disabled. After a successful load and after either error callback, the refresh indicator stops. Each reload trigger scrolls to the top where it did before, sets pageNo to 1, shows the refresh indicator, and requests page 1. An onActivityResult with any other request or result code leaves the list alone.